The offline-download tests check for the downloaded file using a hard-coded video URL, not the video the queued lesson actually refers to. If the lesson's video identifier differs from that literal, the tests check the wrong file. They can then fail or pass for the wrong reason. They should check the file belonging to the task that was queued.

Right now the test class keeps a private VIDEO constant holding a fixed course-media URL. Both download tests pass it to StorageUtils.hasTxtFile. The successful-download test waits up to 15000 ms for the file to appear. The low-storage test asserts the file is absent after the "您的手机内存不足" toast. Meanwhile queueAndStartService puts a real lesson into the task list, and tasks().get(0) already gives me that task's state. The file name that MyService writes probably comes from the task's own videoId, not from the literal. So the constant duplicates data and can drift from the fixture. In the negative test that is worse: asserting a wrong path is absent always passes.

I'll drop the constant and read tasks().get(0).videoId in both places. That keys each assertion to the same task whose state the tests already check: state 100 on success, 0 on failure. One thing to confirm is that tasks() is non-empty at the point of the absence check, but the following line already relies on that. I'll also check that the videoId field holds exactly the value hasTxtFile expects.